The knowledge-test list adapter builds its group and child rows with a stand-alone `ItemHolder` class from the adapter package. The adapter already has its own nested holder of the same name, so the shared one is a duplicate. The adapter should use its own holder, so the package-level one no longer has users and can be removed. Group titles and question rows must display exactly as they do now.

Right now `getGroupView` and `getChildView` in knowledgeTestAdapter both declare, create and cast `com.zalralio.h_doctor.adapter.ItemHolder` by its full name. A comment explains why: the full name is there so the package-level class is picked over the nested class of the same name. Each method inflates its layout when `view` is null, stores the holder's `textView` and sets it as the tag. Otherwise it reads the holder back from `view.getTag()`, then sets either the exam title or the test question. Because of the full name, this adapter still depends on the shared class. That dependency is what I want to end. The same cleanup is happening elsewhere: other screens are moving off duplicate helpers such as `LabelAdapter2` and the local `CropCircleTransformation` onto existing classes.

The simplest fix is to drop the full name and the comment, so plain `ItemHolder` resolves to the nested class. I also need to confirm that the nested class has a `TextView textView` field that can be reached from these methods. Recycling should stay consistent: every row this adapter creates gets a holder of the same type, so the `getTag()` cast should never meet a holder of the other type. Whether the package-level class can then be deleted, or still has other callers, needs a project-wide search. A test should expand several groups and scroll far enough to reuse rows. It should then check that titles and questions match the data at each position, with no ClassCastException.